In VelnoRaView, the two fields that hold the animated Efloys panel and the cubic sketch are called `ga` and `c`. Those names tell a reader nothing. You have to go back to the declarations to know that `ga.goStrenger()` nudges the panel or that a null `c` keeps the cubic button enabled. The comments repeat the same opaque names. Please give these fields names that say what they hold, so the quit, connect, warning, notification and button-enabling code reads on its own. Behaviour should stay exactly as it is now.

VelnoRaView keeps two collaborators in terse fields. `ga` is an Efloys instance created at construction time, added to `jPanelEfloy`, then initialised and started. `connect()` hands it the view as parent and the refresh interval as a Long. Both `addWarning` (only for a new alert text) and the JMX notification handler call `goStrenger()` on it. `c` is a `cubic` that stays null until `showCubic()` assigns it. `quit()` calls `exit()` on it when it is non-null. The periodic update path enables `jButtonCubic` only while it is still null.

The problem is purely one of readability. A one-letter name and a two-letter abbreviation hide the meaning of each call site. The Javadoc on `addWarning` and the comments in `connect()`, the button logic and `showCubic()` all mention `ga` or `c` as if that explained anything. I'll rename `ga` to `efloys` after its type and `c` to `cubicSketch`, which describes what the object is. I'll also update every comment that names them, so the prose and the code stay in step.

I considered a smaller change that only adds comments next to the declarations, but the confusion happens at the use sites, not at the declarations. I also considered renaming the `cubic` class itself to a capitalised type, but that reaches beyond this file. `showCubic()` calls the static `cubic.main` with the string "velnora.cubic", so a class rename could affect whatever launches the sketch by that name. I'll keep the type names as they are and rename only the fields.

Nothing about behaviour should move. The null check in `quit()` still guards `exit()`. The button is still enabled exactly while the sketch field is null. `showCubic()` still assigns the field before calling `cubic.main` and disabling the button. The fields keep their package-private visibility, so other classes in the same package may refer to `ga` or `c` directly. I need to search for such references, and for any reflection or bound property names, and update them in the same change, or the build will break.

No new test logic is needed, because the rename is mechanical. A compile of the whole project is the real check. If there is a test around this view, it should pin down three things. The cubic button is enabled before `showCubic()` and disabled afterwards. `quit()` does not fail when the sketch was never created. A repeated warning text increments `notifications` only once and triggers `goStrenger()` only once.